When submitting the business form, a FileNotFoundException during submit is only printed to the log. The user gets no message, and the progress HUD is not dismissed by this handler. Also, cancelling or getting a null photo selection wipes the stored photo list, so the previously chosen photos are dropped on submit even though the adapter still shows them. The user should see an error on failure, and a null selection should keep their photos.

In the tv_submit click handler, the catch for FileNotFoundException only calls printStackTrace. submit() probably shows hud before it reads the files, so an exception leaves the spinner up with no feedback. I will dismiss hud in the catch and show Toasty.error with the exception message, the same Toasty pattern used elsewhere in the activity. I wrap getMessage in String.valueOf because the message can be null. I should still check that calling hud.dismiss() is harmless when the HUD was never shown.

In onSelectSuccess, multiSelectMedia is assigned before the null check. A null resultList therefore nulls the field while the adapter keeps the old list, and submit() then sees no photos. I will move the assignment inside the null guard so a null result leaves both untouched. Tests should cover both cases: a null callback keeps the earlier selection for submit, and a missing file shows a toast and clears the HUD.